In FormatCheck, the validators checkName and checkCompany both take their input through a parameter named `password`. The Javadoc on checkName even has to warn that the parameter really holds a name. This misleads anyone reading the code or seeing the parameter hints in an IDE. The parameters should be named for what they hold, so the code explains itself and the warning can go.

Right now checkName(String password) passes `password` to TextUtils.isEmpty and to the matcher for the pattern of 2 to 10 CJK characters. checkCompany(String password) does the same with the 4 to 20 character pattern. The bad name probably comes from copying a password check, and the Javadoc patches over it with a sentence saying the value is really a name. Renaming the parameters to `name` and `company` fixes the cause, so I can drop that sentence from checkName's Javadoc. Keeping the comment and the old name would leave the trap in place. The same kind of cleanup, giving misleading or misspelled identifiers clearer names, is happening in other classes too, such as parseUrl's locals and PictureLoader's loadOriginalImage.

This is a rename only. The patterns, the error strings and the control flow stay the same, so behaviour does not change. Java callers pass arguments by position, so no call sites need updating. Besides the signatures and checkName's Javadoc, the only places to touch are each method's own isEmpty and matcher calls. The existing validation cases are enough as tests. Empty input should still give the "不能为空" messages, and CJK strings at the 2/10 and 4/20 length bounds should still return null.